If the user leaves the change-password screen while its server request is still running, the reply arrives after the fragment is gone and building the result or error dialog crashes the app. When the screen has been left, the late reply should simply be dropped and the app should keep running normally.

Right now the request runs off the main thread. It downloads into result, then posts a Runnable to SmartApplication.mainHandler that builds an AlertDialog with requireContext(). That happens for the request step and for the step that stores the new session token. Errors go through showErrorDialog, which also calls requireContext() and getString. If the fragment has been detached by the time the Runnable or the error path runs, requireContext() throws, and it throws on the main thread. I plan to check isAdded() at the top of each posted Runnable and at the top of showErrorDialog, and return early when it is false. An alternative is to cancel the background work when the fragment goes away, but the download is a blocking call, so a guard at the point of UI use is simpler and covers every path.

The token is still cached through CatalogCache.setUserSessionToken before the post, so the work done on the server side is kept; only the dialog is skipped. RequestChangeUserEmailFragment has the same pattern in its posted dialogs and in showError, so it needs the same guards. A test should open the screen, submit the first step, and leave straight away. It should then confirm that no dialog appears and nothing crashes.